The in-memory ByteString key/value table, along with its sibling tables, the KvStore client and the test and CLI programs, is cluttered with redundant code. There are casts of values that already have the target type, Class.cast calls where a plain boxing would do, temporaries that are returned straight away, doubled parentheses, raw generic constructions, and deprecated boxing constructors such as new Long. These trigger compiler and IDE warnings and make the code harder to read. The goal is a cleanup that removes these forms and leaves every behaviour exactly as it is, so that future real warnings stand out.

In InMemoryByteStringKvTable, getKvStoreKey takes a ByteString and then casts it to ByteString before passing it to setVarKey. The inner copy of getKvStoreKey does the same. The range iterator casts startKey and endKey to ByteString when it calls table.subMap, and delete wraps its argument in an extra pair of parentheses. The method that turns a KvStoreKey back into T uses Integer.class.cast and Long.class.cast on primitive getters, which only works through autoboxing. For VarKey it builds a String in a local variable and then puts it through String.class.cast. None of this changes what the code does. It just produces "redundant cast" noise.

I plan to box with Integer.valueOf and Long.valueOf, return toStringUtf8 directly under the existing unchecked (T) cast, and drop the casts where the static type already matches. I am keeping the (T) casts themselves because T is erased, so they cannot go away without redesigning the generics. The surrounding try block and its comment about the VarKey key coming back as a UTF-8 String stay as they are.

The same conversion pattern repeats in InMemoryKvTable and in KvStore's switch, so I will treat them the same way. KvStore returns the VarKey ByteString as-is rather than decoding it, and that must be preserved. I will also fix other small issues of the same kind: the fully-qualified java.lang.Thread, single-use temporaries in KvStore, KvStoreClient and HashedStringScanner, diamond operators and Long.valueOf or string literals in TestKv, the unused ips list in TestKv and the unused kvName in KvCli, and the redundant KvTable<T> cast in InMemoryKvDatabase. Existing tests should pass unchanged. A round-trip test should confirm that each key type still comes back with the same class and value, including a UTF-8 decoded String for the ByteString table.